The URL configuration getters for the user-account endpoints (sending the SMS code, closing the account, the account-safety entrance) no longer hand back plain strings; they return a structured URL object. The logoff-code and account screens still store these results in String locals, so they no longer line up with the configuration or the HTTP sender. Bring these screens in line so that requesting the SMS code, submitting the account closure and loading the safety entrance keep working, with the logoff success dialog behaving exactly as it does today.

In the logoff-code activity, requestSms and requestClose each build base params with RequestParamsUtils, read the endpoint from Global.urlConfig into a final String named url, and pass it to HttpSender.sendPost. AccountActivity's requestEntrance does the same with getUrl_user_account_safe_entrance. The config getters now return com.selvovel.modules.dependence.bean.UrlBean, so those String locals are the mismatch. The fix is to type each local as UrlBean and keep passing it straight to sendPost, which probably now accepts that type. That still needs a check. I am not converting the bean back to a string at the call site, because that would discard whatever extra the bean carries and work against the reason for the change. I write the type fully qualified rather than adding an import, which keeps the edit local to each declaration.

While editing requestClose I am also touching the success branch inside the anonymous HttpCallback. When response.getCode() is 2, it lazily builds a BaseDialog with the dialog_xin style if mDialog is null. It inflates the logoff-success layout, wires the submit button to dismiss, log out locally via UserUtils.changeStatusLogout, open main in a new task and finish, and makes the dialog non-cancelable. Then it shows the dialog. Inside an anonymous class, a bare mDialog resolves to any like-named member visible in HttpCallback before it reaches the activity's field. Whether such a member exists still needs a look. Qualifying every use as LogoffCodeActivity.this.mDialog makes the target the activity's field regardless. That includes the null check, the assignment, addContentView, both cancel flags, show, and the dismiss in the nested click listener. The lazy reuse when a second success arrives and the non-dismissable behaviour stay as they are.

Other callers of these three getters, and of any other getter that switched to the bean, need the same retyping. I also need to confirm HttpSender has an overload taking the bean, so no call falls through to an unexpected one.

A test should confirm that each of the three requests reaches the endpoint the config describes, with the same params as before: mobile; num, text and sms_code. It should check that a code-2 response shows exactly one dialog across repeated successes, that outside touch and back cannot dismiss it, and that the button dismisses it, logs out and finishes. Non-2 codes should still toast the response message.